In MinorProtectionActivityTest, the tests that end with the rider confirming again repeat the same closing steps word for word: press confirm, check that the main screen opens, check that the profile is now complete. The outcome of "confirm again and the profile is saved" should be stated once and read the same in every test. That keeps the tests short and consistent when the expected outcome changes.

Two tests end with the same three steps. One reconnects and then confirms. The other, profileTheServerRefusesShowsItsReasonAndIsConfirmedAgain, gets the confirm view back from refusedWith. Each then calls performClick on that view, asserts that nextScreen() names MainActivity, and asserts user.profileCompleted. The file already keeps shared steps in private helpers. agreed ticks the checkbox and returns the confirm button, and refusedWith confirms under a refusal and returns the confirm view. So I'll add one more private helper with a short doc comment. It takes the confirm View and the User, and it clicks and asserts the same things in the same order, so the test behaviour stays as it is.

I'm passing the confirm view in, rather than having the helper look up R.id.btn_complete_protection itself. In the refusal test the view to press comes from refusedWith, and in the reconnect test it comes from the test's own flow, so taking it as a parameter fits both. Passing the user lets the profileCompleted check stay inside the helper. In the refusal test the result of refusedWith can then go straight into the call, with no local variable. The earlier assertions in the reconnect test stay where they are: that no activity started and that the profile is not yet complete. They describe the state before the retry, not the saved outcome, so they don't belong in the helper.